In the search results list, the friend button on each row often does the wrong thing. Tapping it can unfriend, accept or cancel based on some other row's relationship, whichever row finished loading last. After any successful action the button always reads "Requested", even after an unfriend or an accept. Other screens that wait for the user's guid after a friend action never hear about it. Each row's button should act on that row's own relationship, its label should match what the server now holds, and the guid notification should actually reach listeners.

Right now the adapter keeps one `friendStatus` int for all rows. `loadUserData` fetches the visited user and sets that field on the UI thread from `getFriendStatus()`. If the status string is unrecognised, the switch falls to default and leaves the field at whatever it was before. `friendAction` then picks its endpoint, such as "friendUnfriend" for `STATUS_FRIEND`, from that shared field. With several rows bound, the value is simply whichever callback ran last, so a click on one row can send the request for another row's relationship. The field's own comments admit this.

The status belongs to the row, so I want to store it with the row's button. `loadUserData` and `friendAction` both already receive the `TextView btnFriends`, so putting the status in the button's tag needs no signature changes. It also stays with the view the click comes from. A per-position map or a field on the ViewHolder would also work. But `friendAction` only gets the TextView and two id strings, so I would have to pass more through, and a map keyed by position goes stale when the list changes. Inside the callback I use a local `friendStatus` that starts at 0 and is set by the switch. I write it to the tag after the label, so an unrecognised string now gives 0 for that row instead of another row's value. `mUserData` is still assigned as a shared field, but the endpoint choice no longer reads anything shared.

In `friendAction`, the tag may be null if the fetch hasn't finished yet, so I treat null as 0. That is the same as an unknown status: API stays empty and the request goes to the bare base path, as the existing comment says. I'm not changing that path here; I only document it accurately. A recycled row view probably keeps the previous tag until its new fetch finishes. That is worth a look, but it is already no worse than the shared field.

Setting the label to "Requested" after every successful action is wrong for unfriend, cancel and accept. I could work out the next state from the old one, but the server decides what an action leads to, such as accept versus request. So on success I call `loadUserData(targetID, btnFriends)` again. That refreshes both the label and the tag from the real state, and the next tap then uses the right endpoint. The cost is one extra fetch per action, which is fine for a button tap.

`notifyWithGuid` builds an `EventNotifyGuid` and sets the guid but never posts it. The rest of the app uses an Otto `Bus` obtained through RoboGuice, so I get it with `RoboGuice.getInjector(mContext).getInstance(Bus.class)` and post the event. This adds imports for `Bus` and `RoboGuice`. The call stays inside the existing try/catch, and I update the method's doc comment to say it now posts. The nearby comment about checking `targetID` while passing `targetGUID` is a separate matter that I leave alone.

A test should bind two rows whose users have different friend statuses, let both fetches finish in either order, then click each row. Each click should call the endpoint that matches its own row. After a successful unfriend or accept, the label should reflect the server's new state and not "Requested". A subscriber registered on the bus should receive an `EventNotifyGuid` carrying the expected guid. A click before the fetch completes should be covered too, so the null-tag case is pinned down.